The archive order mapper no longer compiles: the named arguments it passes when building the full order item and each dot item do not match the parameter names the archive item types declare. The archive list cannot be built until the mapper lines up with those types, with each value still landing in the right field.

The mapper turns each OrderX into ArchiveItem.FullOrderItem, passing status, income, imageForPaymentType, weight and dotsItems. For each dot, buildDot builds ArchiveItem.ArchiveDotItem with dotMetro and colorBetweenIcon. Those names are not what the item types declare: they expect statusString, paymentAmount, paymentCurrency, totalWeight and dots, and for the dot metro and nextMetroColor. Other call sites in the project are being aligned with their real declarations in the same way, such as property access on orders and binding view names. I rename only the argument labels and keep every value expression as it is, so formatEarnings, paymentIcon, TextFormatter.formatWeight and buildDots feed the same slots. The metro null check for an empty shortName also stays.

I keep named arguments rather than switching to positional ones. Several parameters share a type, so positional calls could swap fields silently. paymentCurrency is an unclear name for a payment icon, so I should check its declared type. A mapping test should pin down each field, including the metro set to null.